In CameraJobTest, two tests for the one-inch ID photo camera each repeat the same four steps to reach that page from the main screen: choose the second radio option, let the UI idle, tap the one-inch photo, and take the next activity. The tests should share one way of getting there, so a change to that navigation has to be made only once.

Right now idPhotoCameraTakesAnAlbumPhotoToMakeActivity and idPhotoCameraWithoutPermissionIgnoresItsButtons both click R.id.rb_two on main, call Pick.idle(), click R.id.iv_OneInchPhoto, and then take Pick.next(main) as the page. The copies match exactly. If the route to that screen ever changes, both have to be edited the same way, and the copies can drift apart without anyone noticing. I'll pull the steps into a private helper, oneInchPage(), that returns the Activity, and have both tests call it. I'm doing the same thing with openStitching in PickJobsTest.

The helper only covers navigation. The first test keeps adding its photo with Pick.addPhoto before navigating, so that order stays the same. Everything after reaching the page stays in each test, since the two tests go different ways soon after: both click ll_size_camera, then one refuses and the other allows and then revokes. Any other test that walks the same path should probably get the same treatment, which still needs a look. No new assertion is needed here. Both tests should still pass with no change in what they check.